The confirm handler for editing a token's name keeps its back-reference to the item click listener in a field named `outer`. That name hints at a Java inner class, but this is a standalone class that just holds onto the listener that created it, so the name misleads anyone reading or maintaining the code. I want the field and constructor parameter renamed to say what the reference really is. Behaviour must stay exactly the same: the same validation toasts, the same token update and storage, the same adapter refresh and the same local broadcast.

`TokenEditConfirmListener` is a top-level, package-private class that implements `View.OnClickListener`. Its constructor takes a `TokenItemClickListener` and stores it in the field `outer`, and every piece of data it needs is reached through that field: `fragment` for resources, context, activity, the `tokens` list and the `adapter`, plus `token` and `position`. The name `outer` reads like an implicit outer-instance reference, yet the class is not nested. The reference is passed in explicitly and simply points to the listener that created this one. I'll rename it to `owner`, which states the relationship without implying a nesting that doesn't exist.

The rename is purely mechanical: the field, the constructor parameter, the assignment, and each use in `onClick`. In `onClick` those uses are the `getResources()` calls for the "not null" and "already exists" messages, the `getContext()` calls for the toasts, the calls to `setIssuer`, `tokens.set`, `TokenStore.updateToken` and `adapter.setTokens`, and `getActivity()` for the `LocalBroadcastManager`. The logic stays the same. That includes the existing blank check done with `trim().length()`, the redundant `isEmpty` branch after it, the newline stripping, and the `containsToken` duplicate check. I'm not tidying any of that here, so the change stays reviewable as a rename. The field keeps package visibility, so I still need to check whether anything else in the package reads `outer` directly on this class. If something does, it has to be updated too. The constructor call sites pass arguments by position, so they're unaffected.

No new behaviour needs testing. Any existing test should still pass: blank input shows the not-null toast and returns early, a duplicate issuer shows the already-exists toast, and a valid edit updates the issuer at `position`, persists it, refreshes the adapter, and sends the "uniontoken" broadcast with `refreshInfo` set to "yes".